The wizard tests for Početno stanje and Migracija iz DBF each repeat the same opening steps: start the program, pick the route, press Dalje, fill the connection panel, press Dalje. They also reach into NovaBazaTest for the connection helper. The shared steps should live in one reusable place.

Right now `run` in PocetnoStanjeTest starts the GUI and clicks "Po\u010detno stanje". It presses Dalje, calls `NovaBazaTest.connect` on the panel cast to `PnlKonekcija`, and presses Dalje again. MigracijaTest does the same five steps with its own route name and panel key. The only things that change are the route label and the connection panel's name. On top of that, both tests borrow a package-private static from an unrelated test class, which couples them to NovaBazaTest. I'll move `connect` into `Gui`, which is the driver helper, and add a `Gui.route(choice, connectionPanel)` that returns the ready `Gui`.

NovaBazaTest keeps its own longer route, so it just switches to `Gui.connect`. It doesn't use `route`: there is a "Dodaj" loop before its connection panel, and one test checks the typed field values afterwards. Gui gains the PnlKonekcija import. PocetnoStanjeTest drops that import. MigracijaTest probably drops it as well, but its own code is worth a second look to confirm. The existing route tests should still pass unchanged, since they exercise the same steps.